The management screens that extend the generic Gestion and Busqueda base classes still cast things they don't need to. The worst cases are the double casts through Object on components looked up by name, and the casts of getEntidad() to the screen's own entity type even though the base class is already typed for that entity. In the email template management screen, these casts make the code around the plain-text/HTML toggle and the save step harder to read. They also hide real type mismatches from the compiler. I want the redundant casts gone, with behaviour left exactly as it is.

The email template screen extends Gestion<PlantillaCorreo>, so getEntidad() should already return a PlantillaCorreo. Even so, doGrabar wraps it in ((PlantillaCorreo) getEntidad()) three times and casts the result of getTexto() and taTextoPlano.getText() to String. The radio buttons rbVerTextoPlano and rbVerTextoHtml are fetched with (RadioButton) (Object) getComponent(...). The other lookups right next to them, HtmlText and TextArea, use a plain single cast. In the toggle listeners, taTextoPlano and htPlantillaCorreo_texto are recast to TextArea and HtmlText before going into ManejadorComponentes.get, although the fields already have those types. None of this changes behaviour; it is noise.

The fix is to drop the casts rather than add helper methods or typed lookups. Because getComponent already works with a single cast for HtmlText and TextArea, a single cast to RadioButton should compile too. The detour through Object probably only dates from when getComponent had a different return type. I keep the explicit (String) on the ManejadorComponentes.get results, because that method probably returns Object. Those casts actually narrow the type, so they are not redundant.

The same pattern appears in sibling screens, and they should be cleaned up together so the codebase stays consistent. NoticiaGestion, IndicadorGestion and PControlGestion all use getEntidad() with casts. IndicadorGestion also has a double cast on LlamadasUtil.llamarPantalla. The search screens for Indicador and PlantillaCorreo have the double cast on TablaSeleccionYOrdenacion, and the comment in IndicadorBusqueda that explains the double cast needs rewording. In PControlGestion, the Component import may become unused, and a comment there refers to "casts" that will no longer exist. While I'm nearby, IndValorConsulta builds the column name from a string literal that a Constantes entry could replace. Other files probably need a look for the same idiom.

The decoding logic in doGrabar does not change. If the HTML editor is hidden, the plain text is copied into the entity. The text is then URL-decoded with the platform default encoding, and an UnsupportedEncodingException is logged. Because this is a pure refactor, the test is mainly compilation plus a regression check. Saving a template while the plain-text editor is visible should still store the textarea contents, decoded. Toggling between the two views should still copy the text across and swap which editor is visible. If any cast was hiding a genuinely different runtime type, a ClassCastException would still show up at the same point where the cast was, so I'll make sure the toggle and save paths are both exercised.